Our card model cannot be handed to the V2 render path. That path works with cards through the card protocol, but the model does not implement it. So a card parsed from the feed has to be copied or wrapped before it can be rendered, and the files and view the render produces never land back on the model. Please make the model itself usable as a V2 card. Also let a card carry its tracking fields to its feed wrapper for exposure events.

Today CACasperCardModel is a plain class. It has id, tpl, rawData, view, file, template and engineName, a getKey() function that MD5-hashes id plus template, and trackCommonParams(). CARenderEngineManagerV2 takes CACasperCardProtocol and reads engineName and view from it. The protocol is being reshaped around exactly these members: id, template, tpl, rawData, view, files, key, engineName, getModuleVersion, getTemplateId, getTemplateVersion, storeFiles, storeView and trackCommonParams. The model already holds most of this data, so the direct fix is to implement the protocol on the model. I prefer that to keeping a separate adapter in newModel.

The existing fields only need override. The protocol declares key as a property, so getKey() becomes a key getter. The hash is unchanged, and a null id or template still hashes as the text "null". Kotlin callers of getKey() probably need to switch to key and still need a look. trackCommonParams keeps its Map<String, String?> return, which still satisfies the protocol's Map<String, Any?> because Map is covariant in its values. The model keeps a single downloaded File, so files exposes its absolute path, or an empty list when file is null. storeFiles keeps only the first entry and clears file on an empty list. storeView simply assigns view. The model has no module version, so getModuleVersion returns an empty string. trackModel is a new nullable map for the exposure tracking fields.

Tests should pin down three things. First, key is identical to the old getKey() for null and non-null inputs. Second, storeFiles followed by files round-trips one path, and an empty list gives an empty files list. Third, storeView is visible through view, and a model passed to CARenderEngineManagerV2 resolves its engine by engineName.